Several Spanish comments and Javadoc blocks in the database code show garbled accented characters. Instead of the intended letters there are two-character sequences starting with "¨", such as "informaci¨®n", "N¨²mero" and "ingl¨¦s". This makes the documentation hard to read, both in the source and in generated Javadoc. The text needs to be restored to correct Spanish (información, posición, Número, inglés) in this class and in the related database and test classes. Code behaviour must stay exactly the same.

In the questions table class, the Javadoc of guardarEnRegistro describes how a question is stored in a preguntaOBJ and what each column position means. That Javadoc, its @param for the cursor position, and the "BUSCA en ingl¨¦s" comment above the English fallback all contain mojibake. The accented letters were probably saved or read under a mismatched character encoding at some point. The rest of the file, including the English comments about failing columns and the "en" fallback, reads correctly. So this is local damage to a few words, not a file-wide encoding problem.

I want to fix only the corrupted words by hand and leave the code untouched. Every replacement sits inside a comment, so compiled behaviour cannot change. I need to map each garbled pair to the right letter from the surrounding Spanish: "¨®" is ó, "¨²" is ú, "¨¦" is é. Elsewhere "¨Æ" is ñ, "¨ª" is í and "¨¢" is á. One case in the test class needs judgement: "¨ªdiomas" should become plain "idiomas", because the word takes no accent there. The trailing "est¨¦?" should read "estén." so the sentence ends properly.

The same cleanup belongs in bbddManager and in juegoTest. While editing juegoTest I also need to point the {@link} references for the image constants at com.quiz.libQuiz instead of juegoUtils, so the Javadoc links resolve. After the edit, the files should be saved as UTF-8 consistently, or this will come back. No runtime test applies. A search for the "¨" character across the sources should find nothing, and the Javadoc build should no longer warn about the image links.